The save holder exposes a resume-file URL, but save code expects a shared saves folder from it, so save locations don't line up. Saves should live in a KickerSaves folder under the user's documents directory, created automatically if it does not exist yet.

Today SaveFileHolder keeps a static resumeUrl, built at class load by invoking an unclear ValueSupplier(9) through LambdaKt.linvoke. Meanwhile the SaveEngine companion reads SaveFileHolder.savesDirectory, a field the holder does not have. I want the holder to own the folder URL and leave the resume file as a name only, resumeFileName "__resume__.gam", which callers join to the folder. That also lets the LambdaKt import go.

I'll add a makeSavesDirectory function on the SaveEngine companion and call it from the static initializer. It asks FileManager for the user documents directory, falls back to an empty file path if that throws, appends KickerSaves, and tries to create the folder with intermediate directories, ignoring failures such as the folder already existing. It runs once at class load. Other code that still reads resumeUrl probably needs a look. A test should check that savesDirectory ends in KickerSaves and that the folder exists after first access.